When a club's creator buys a chat background from the club chat's details (聊天背景) without enough coins, nothing shows that a recharge is what they need. The test for the K18 scenario covers only a buyer who has plenty of coins. The wanted outcome has two parts. A short buyer sees the toast "浅币不足，请充值~" and is offered the coin recharge dialog. Once they have enough coins, the purchase still goes through.

The existing test, theCreatorBuysAndSetsTheClubChatsBackground, sets the owner's balance to 50. It offers a background priced 20 through SyviNexActivityTest.goods and opens SetBackgroundActivity from the club details. It waits for the list, taps btnBottom, and expects the page to finish with the balance at 30. It never tests a buyer who cannot afford the background. I want the insufficient-funds path fixed in the test first, so that the background purchase behaves like the other paid flows: the toast "浅币不足，请充值~" and a recharge dialog holding rvCoinRecharge. The screen's purchase handling probably needs a look so that it checks the balance, or reacts to the server's refusal, and opens that dialog rather than failing silently.

I'll extend the same test rather than write a new one, because it already builds the club and opens the screen. Starting at a balance of 10, a tap on btnBottom should show the dialog and the toast. The page must not finish and no coins may be taken. I then dismiss the dialog, raise the balance to 50, and tap again. That confirms the same screen can still complete the purchase after the refusal, ending at 30. The doc comment should also mention the recharge.